In the flip list screen, issuing several relation-list requests in a row means an older response can arrive after a newer one and overwrite the list with stale data. Only the response to the most recent request should update the screen.

Right now the activity builds a GetRelationsListRequest (toMe 0, type 6) and hands it to presenter.loadRelationsList. onRelationsListSuccess then always finishes loading, clears the loading flag and applies the results, whichever request they belong to. Because the callback already receives the request object, I can tell stale responses apart by identity. I keep a field holding the most recently issued request, set it just before calling the presenter, and return early from the success callback when the incoming request is not that one. Cancelling in-flight calls in the presenter would also work, but that touches the contract; a reference check stays inside this activity.

A null request is still processed, so any path that doesn't pass the request back keeps its current behaviour. A stale response returns before finishLoading and before loading is reset, which is fine because the newer request still owns both. The failure callback probably needs the same check; I still need to look at it. A test should fire two requests, deliver the first request's response last, and assert the list shows only the second one's data.